The short-video footer test in FeedJobsTest does not start the way a user does. It initialises the small video player itself and drops a bare VideoFragment into the activity, so it never checks that a user can reach the short videos at all. The test should start from the home screen, open the 热点 tab, pick its 小视频 category, and then check footer paging with no repeated items. Its count of page requests should include only the short video category's own requests, because the home feed also loads content lists on the way in.

Right now shortVideosPageOnWithoutRepeatsFromTheFootersTap calls SmallVideoPlayerManager.init3 and shows a new VideoFragment directly. It takes that fragment as the first one in the activity's support fragment manager and waits until its adapter holds more than one item. It then taps the footer twice. It expects exactly three get_content_list requests, and expects the third one's news_id to match the item just before the footer. This only holds because nothing else in the test asks for content lists. It also bypasses the navigation and setup a real user goes through.

I want the test to go through startHome(). It should click the "热点" text, wait for "小视频" to appear, and click that label's parent view, since the clickable element is probably the tab container and not the text. Once I do that, two assumptions fail. First, the VideoFragment is no longer the activity's first top-level fragment; it sits inside child fragment managers at some depth. So I need a recursive search that walks getFragments(), returns a VideoFragment whose adapter is set, and otherwise goes into getChildFragmentManager() for fragments that are added. Fragments that are not added would throw when asked for their child manager. The list can also hold null entries, and this support library returns null from getFragments() before any fragment is added, so the search has to handle both. Second, the home and 热点 pages send their own get_content_list requests. A raw count of 3 would be wrong, and so would index 2. I filter the received requests to those whose catid is "25", which I take to be the short video category, and use that list for both the count and the news_id check. I could hard-code an offset for the extra home requests instead, but that would break whenever the home feed's loading changes.

The wait condition should ask for the fragment and for its adapter having more than one item, so tapFooter is not called too early. Because the search already skips fragments with a null adapter, the adapter check in the wait cannot hit a null. I need imports for FragmentManager, ArrayList and Map.

The test should pin down these points. The short videos can be reached from the home screen by the user's path. The first footer tap adds items without repeats. The second tap sends a third request for category 25, and that request carries the id of the last real item, just before the footer. Whether catid "25" is stable across the server fixture still needs a look.